The login presenter only works with the sign-in screen's own view interface. It calls `showProgress`, `hideProgress`, `onLoginSuccess` and `showErrorMessage`, and that last one takes either a resource id or a string. The sign-up screen goes through the same sign-in, sign-up and Facebook/WeChat flows, but it cannot be handed to this presenter.

The presenter should depend only on the small set of calls that both screens share: show or hide loading, show a text message, and report the login result. Either screen can then drive it without duplicating the login logic. Its lifecycle hook should also match the presenter interface's current `onStart`.

Today `LoginPresenter` holds a `LoginView` and calls `showProgress` before each `signIn`, `signUp`, WeChat or Facebook attempt. In `loginCallback` it calls `hideProgress` unless the result is a `String`. For a `User` with no email it calls `onLoginSuccess(s_id, 1, loginType)`, and `onLoginSuccess(0, 2, loginType)` otherwise. A `String` result goes to `loginModel.resumeLogin`. Anything else calls `showErrorMessage(R.string.str_login_sign_error)`. `onError2` hides progress and calls `showErrorMessage` with the text from `UiTextUtil`.

The problem is that this type is sign-in specific. The sign-up screen needs exactly these calls, but it has its own extras, such as `onRequestFinished`. So the presenter should depend on a narrow shared session contract with four calls: `showLoading`, `hideLoading`, `showMessage(String)` and `onLoginResult(uid, flag, count)`. `LoginView` and `SignUpView` each extend that contract and keep their own resource-message and screen-specific calls.

I considered keeping `LoginView` and having the sign-up view implement it. That would force sign-up to stub `onWeChatLoginFailed` and a resource-message method it doesn't need, so a common parent is cleaner. Because the shared contract takes only a `String` message, the one place that passes a resource id has to resolve it itself. I'll do that through `ZeppApplication.getContext().getString`, which assumes the application context is available whenever the callback fires.

The branching itself stays the same. The same `loginType` values go into `onLoginResult`, with mode 1 and the `s_id` when the email is empty and 0 with mode 2 otherwise. The String case still leaves loading visible. The WeChat path still calls `showLoading` twice before `loginWechat`, which is harmless.

The String continuation now calls `loginModel.loginFacebook(md5, loginCallback)` instead of `resumeLogin`, since that is the helper's continuation entry point. The comment above `hideLoading` still mentions `resumeLogin`, so it deserves a look.

The `onResume` override becomes `onStart` to follow `ActivityPresenter`. That means every implementer of that interface has to follow too, and separately `ForgotPasswordPresenter`, which implements `MessageView`, moves its register/unregister hooks and switches to a reset-password view with the same loading vocabulary. The sign-in and sign-up views and the activities that build the presenter need checking so they implement the renamed methods.

A test should mock the session and pin down four things:
- `showLoading` fires on `showAlert`, `showToast` and `bindActivity`.
- A `User` without email yields `onLoginResult(s_id, 1, loginType)`, and one with email yields `(0, 2, loginType)`, with `loginType` set to 1 after `showToast` and 2 after `bindActivity`.
- A `String` result calls `loginFacebook` with the same callback and does not hide loading.
- A null result, and `onError2`, hide loading and deliver a message string.